Several publish screens (YueTaActivity, PublishInfoActivity, InviteActivity, NeedInfoActivity) check for the radar scan's "need published" result using the bare numbers 10001 and 10002. If the radar screen changes its codes, these checks silently stop opening the need detail page. They should be tied to the radar's own definitions.

Today YueTaActivity's onActivityResult opens requireDtl.html with the returned needId and closes only when requestCode is 10001 and resultCode is 10002. The same literal pair is repeated in PublishInfoActivity, InviteActivity and NeedInfoActivity. The numbers mean nothing where they are read, and nothing links them to the activity that probably launches and answers this flow. I expect that to be ScanRadarActivity, but that still needs a look. I plan to reference ScanRadarActivity.PUBLISH_NEED_REQUEST_CODE and RESULT_USER_ALL_READY in all four places. The alternative, a local constant in each activity, would keep four copies that can drift apart, so one owner in the radar class is the better choice.

Behaviour has to stay the same. The constants must keep the values 10001 and 10002, and I still need to check that the launching side uses them too. The existing handling of a null data is left untouched. NeedInfoActivity's javadoc also has to name the new constants. A test should confirm that the radar's result still opens the detail page with needId and finishes the screen, and that any other code pair is ignored.